Text helpers live in several classes all named TextUtil, spread across different packages, and callers pick whichever import is nearby. The file-list tooltip should use the single shared helper in com.solvalio.pdf.dialogs.ColorUtil, so one implementation governs HTML conversion everywhere.

The renderer sets the tooltip from the cell text. If the text is non-null and longer than 60 characters, it prefixes "<html>" to the output of TextUtil.toHtml from com.solvalio.pdf.text.util. Otherwise it passes the text through as-is, including null. Other classes import their own TextUtil from com.solvalio.pdf.util, com.solvalio.pdf.text or com.solvalio.pdf.dialogs. Some, such as RecentFileAction, already use ColorUtil beside it. The helpers are being merged into ColorUtil, which is why this file changes.

I'll only swap the import and the call target. The length check, the prefix and the null path stay exactly as they are. I'm not adding a local wrapper or an alias, because the point is one shared entry point. The code comment still names TextUtil.toHtml and should be updated to match. I still need to confirm that ColorUtil.toHtml escapes the same way the old toHtml did. A test should check that text of 61 characters gets the "<html>" prefix with the same escaped body, that text of exactly 60 characters stays plain, and that null leaves no tooltip.